The fishery-selection delegate methods have names that misdescribe what they do, which makes the picker hard to follow. hasLoadedFavourites actually reports editing mode. isRefreshing reports filtering mode, which is what puts FILTER_ALL at the top. getRemoteId returns the preselected fishery id, and hasMoreItems says whether manual entry is offered. toggleFavourite returns a chosen fishery, refresh returns the set-manually result, and finishRefresh moves the pager to the next page. Rename these across the delegate interfaces, the activity, the fragments, the favourites observer and the tests so each name states its real meaning. Behaviour must not change.

Right now the all-fisheries fragment reads the host through FisheryAllDelegate. It builds its adapter with !hasLoadedFavourites() and isRefreshing(), preselects FisheryFilter.loadFishery(getRemoteId()), and shows the set-manually button when hasMoreItems() is true. A list tap calls toggleFavourite, and the set-manually button calls refresh. In FisherySelectionActivity, though, these methods return editing, filtering, preselectedId and setManual. toggleFavourite writes a result intent with set_manual false and the fishery id, and refresh writes set_manual true. Nothing in this code refreshes anything or toggles a favourite. The names look carried over from some list component and hide what the code does. The comments in the fragment show the cost. They say FILTER_ALL appears "while refreshing" and that taps stop "toggling favourites", and both statements are misleading.

The fix is a pure rename, so every name matches the field or action it wraps. The new names are isEditing, isFiltering, getPreselectedId, canSetManually, selectFishery, selectManually, and showNextPage in place of finishRefresh on FisherySelectionDelegate. I considered adding new methods and keeping the old ones as aliases. I chose against it, because the only implementer probably is FisherySelectionActivity and keeping both sets would continue the confusion. requestItems already means what it says, so it stays as it is. The FavouriteActions supertype stays as it is too.

Everything that uses these names has to change together. That covers both delegate interfaces and the activity's overrides. It covers the all-fisheries fragment, which handles adapter construction, the click-listener guard, populate() and the item and button handlers. It covers the favourites fragment, which handles the multi-choice mode guard, the get-started visibility and the get-started click. It covers FavouritesDataObserver and the resolveResult javadoc. CatchJobTest calls picker.toggleFavourite and must move to selectFishery. Comments need rewording as well. The populate() example, where 3 stored fisheries give 4 entries with FILTER_ALL at 0 while filtering, stays true; only the condition's name changes. The observer comment should say get-started shows when the list is empty in editing mode. The old comment implied it waited on a load.

I need to keep the logic exactly as it is. The adapter still gets the negation of the editing flag. The item click listener is still cleared only when editing. The get-started view is still visible only when editing. populate() still clears and refills the shared items list in place, because the adapter wraps that list and replacing it would break the adapter. Any other implementers or callers of FisheryAllDelegate or FisherySelectionDelegate would fail to compile after the rename, so I still need to search the project for them.

No new test is needed because behaviour does not change. The existing CatchJobTest path should still pass once it calls selectFishery. That path goes through building the picker, selecting a remote fishery, and feeding the result back through resolveResult.